Loading the next timeline page still depends on the project's own CoroutineLauncher and ViewBindings.scopeOf helpers, called with positional nulls and a magic 3 flag. The launch should use the standard kotlinx.coroutines and AndroidX view-model scope instead, so the code reads plainly and needs no private wrappers.

When a next link exists in model.pagination, LoadNextPageAction hands LoadNextPageCoroutine to CoroutineLauncher.launch. It passes ViewBindings.scopeOf(model) as the scope, nulls for context and start, and 3 plus null as trailing arguments. Those trailing values look like a default-arguments mask, so the call is probably just a standard launch with defaults. The same pattern appears in TimelineObserver2 and in several Java listeners and observers. Each of those gets its scope through one of several wrappers: viewmodel.ViewBindings, ktx.ViewBindings, app.util.ViewBindings or ViewModelScopes. Those wrappers make the code hard to follow.

In Kotlin I'll call model.viewModelScope.launch with only the block, letting context and start default. The Java sites go through BuildersKt.launch$default with ViewModelKt.getViewModelScope. That should keep the scope tied to the view model and keep the null-next guard as a no-op. I still need to check that viewModelScope matches what scopeOf returned. A test should show that a non-null next link launches exactly one load and a null link launches nothing.